The writer in PublicData$PcuBottom$$Parcelable reads the mOverlayKeys field through InjectionUtil.getField with an untyped GenericType. The result is probably not seen as a list, so calling size() and iterator() on it fails to compile cleanly or raises raw-type warnings. The field should be read as a typed list so this writer builds cleanly. The parcel format must stay exactly the same.

Right now the writer calls InjectionUtil.getField with a raw InjectionUtil.GenericType three times: once for the null check, once for size(), and once for iterator(). With a raw type argument, the compiler probably cannot infer the element type. The returned value is then not usable as a List, so the size() and iterator() calls are the problem. The fix is to parameterize each GenericType as a list of String, matching what the loop already assumes when it casts each element to String. That needs an import of java.util.List. The field is probably declared as a List of String, but I should check its declaration so the type token matches. The sibling writers for PcuTop, SelectSize and SelectPhoto have the same raw usage and need the same treatment, each with its own element type.

I could cache the field value in a local, as the SelectSize and SelectPhoto writers already do for the assignment. I am keeping the change minimal, though, and not restructuring the calls. The wire format must not move. A null list still writes -1, an empty list writes 0, and otherwise the size is written followed by each string, with null entries passed to writeString. A round-trip test should cover a null list, an empty list, and a list containing a null entry. It should confirm that each reads back as null, empty, and the same contents respectively.